The SkipList class misspells "probability" as "propability", both in the private field that holds the level-promotion probability and in several Javadoc comments, including the text for the default constructor and for the constructor's `p` parameter. The misspelling appears in generated API docs and makes the code harder to search and read. I want the spelling corrected everywhere it appears in this class. Behaviour must stay exactly the same: the same clamping of the value, the same copy semantics and the same random level generation.

Right now the skip list keeps its promotion chance in a private double field named `propability`, defaulting to 0.5. The constructor taking `m` and `p` clamps `p` into [0.01, 0.99] and stores it there. The copy logic passes it, along with `maxLevel`, into a new SkipList. The level-picking loop compares `random.nextDouble()` against it, incrementing `refs` while `refs < maxLevel`. The same misspelling appears in the default constructor's Javadoc ("Sets maxlevel to 16 and the propability to 0.5") and in the `@param p` description of the map-taking constructor.

The cause is only a spelling mistake, but it leaks into public documentation. Because the field is private, I can rename it without touching any public API. Every constructor signature stays the same, since they already name the parameter `p`. I rename the field to `probability` and fix the two Javadoc occurrences. The comment above the field already says "skiplist probability", so it stays as it is. I considered leaving the field name alone and fixing only the docs. But a field spelled differently from its own comment is exactly the kind of inconsistency this is meant to remove, and a private rename costs nothing.

The field is read in two places: the copy path, in both the comparator and non-comparator branches, and the level-generation loop. It is assigned once, in the clamping constructor. All of these need the new name, or the class won't compile, so the compiler catches any I miss. Other files in the project could mention "propability" in comments or tests. A private field can't be accessed from outside except through reflection, which I should probably grep for to be safe.

There are no behavioural edge cases. The clamp bounds, the fixed random seed and the `refs` loop are all unchanged. Existing tests should pass as they are. A useful check is that a cloned list built with a non-default `p` produces the same shape as the original for the same sequence of puts. That confirms the renamed field still flows into the copy constructor and the level generator.